The worker location screen does not handle missing data well. For a worker without a helmet it already says "该人员没有定位数据", but pressing the show-track button still asks the server for a track, which is pointless. For a worker who has a last position but no points on the picked day (today, for example), nothing tells the user that the track is empty. The screen should send no track request when there is no position at all. On an empty day it should say "当前时间暂无轨迹信息" and keep the last-position marker on the map.

When a worker has no helmet, WorkerLocationActivity already shows "该人员没有定位数据". Pressing R.id.btn_show should then be a no-op, with no track request and no toast, because there is nothing to look up. For a worker who has a position, a day with an empty track should be reported to the user, not left silent. The screen should not clear the map either, since the last-position marker is still the most useful thing to show. The fix probably belongs in the activity's show-track handler and in its track-response handling. I still need to check how the current code reacts to an empty point list, whether it draws a polyline, clears the markers, or does nothing.

The no-helmet guard fits best at the click. The activity knows at that point that no position came back, so it can skip the call. Waiting for the request to fail would be worse. It also keeps the missing-position message from being followed by a second one about the track. For the empty day, I want to leave the existing marker alone and show only the toast. The test backend has to give "inout-3" no position and give "inout-2" no points for today.

The test builds the screen for "inout-3", waits for the no-data text, and resets ShadowToast. It then clicks show and asserts that no toast appears. A stray request would probably surface as an error toast, so this stands in for checking that nothing was sent. For "inout-2" it waits for the single screen marker, clicks show, and waits for a toast. It then asserts the exact text "当前时间暂无轨迹信息" and that exactly one map-screen marker is still there.